When I bookmark a vehicle on the marketplace detail screen, the icon turns to "checked" and other screens are told to refresh right away, even if saving the bookmark fails. The UI then shows a bookmark that doesn't exist. Adding a bookmark should only show as checked and notify other screens once it has actually been saved.

Right now the bookmark toggle queries for an existing bookmark. If it finds one, it deletes the first match and shows the unchecked icon. If not, it creates a Bookmarks object and calls save with an empty callback, then sets the checked icon right away. After either branch it posts a BookmarkEvent. So on the add path the icon and the event go out before the save finishes, and they still go out if the save fails. Other screens may then refresh their bookmark lists too early or for nothing.

I'll move the checked icon and the event post into the save callback, guarded by e1 == null. Inside that callback I'll reach resources through binding.bookmark rather than getActivity(), since the fragment may be detached by the time the save returns. The remove path keeps its immediate icon change, and its own event post moves into that branch. A failed save now leaves the icon unchecked and posts nothing; surfacing that error to the user still needs a look. A test should check that the icon and event follow a successful save, and that a failure changes neither.